The FPS tests check requests and settings right after a foreground change or a settings write. The service probably applies these updates asynchronously, so the checks can run too early and the tests fail intermittently. The tests should wait until the expected state appears before asserting it.

In FpsAdjusterTest, Fps.foreground followed by Fps.later(600) is immediately followed by assertEquals on Fps.requests("fpsone") and on garlavex_game_target_fps. Nothing makes sure the service has finished handling the foreground change or written the setting. Other tests use Host.idle(), which likely only drains one queue and not every path, such as settings observers. So the assertions race the service's work.

I'll wrap each checkpoint in assertTrue(Host.waitFor(...)). The predicate checks both the requests list and the setting together, so neither assertion can see a half-applied state. I'll read the setting with a default of 0 so a missing key makes the wait keep going instead of throwing. I'll keep the existing assertEquals after each wait because they give clearer failure messages. The same pattern goes into the other FPS tests, replacing Host.idle() where it appears. Host.waitFor probably throws checked exceptions, which may require throws Exception on some test methods.